The prize test classes each carry their own copies of the same small test helpers. Each one registers a stub user and writes the user id and key into prefs. Each one finds the activity's WebView by reaching into the contents frame, and each one reads the latest dialog's message. Some tests even borrow these helpers from another test class. This duplication makes the suites fragile and lets the copies drift apart. I want one shared home for sign-in, WebView lookup and dialog reading that every suite uses, with no change to what the tests check.

Today PrizeCheckJobTest does three things in its setUp and static helpers. It registers USER with StubServer and stores USER_ID and USER_KEY in SpAppPref. Its webViewOf casts the first child of R.id.contents_frame to a WebView. Its dialogMessage takes ShadowDialog.getLatestDialog() and, if that dialog is showing, returns the text of android.R.id.message. PrizeFormJobTest has its own webViewOf plus shown/type helpers. PrizeWebJobTest calls PrizeFormJobTest.webViewOf, shown and type directly. WebJobs.signIn repeats the same register-and-store steps and then adds HAS_FIRST_SETTING. That is the same logic in several places, and test classes depending on each other's statics.

I'm consolidating rather than adding more cross-references. Sign-in, dialog reading and form-field helpers go into FormHost as FormHost.signIn(USER), dialogMessage, shown and type. WebView lookup stays with WebJobs.webView, which already exists and already searches the decor view instead of assuming a frame id. That search makes it work for activities whose WebView isn't the first child of contents_frame, such as WebKoukokuActivity or WebPrizeActivity. I still need to check that no activity under test holds more than one WebView. If one does, whichever the search hits first has to be the right one. WebJobs.signIn becomes FormHost.signIn plus its own HAS_FIRST_SETTING write, so the first-setting flag stays specific to the web jobs.

In this file the change is mechanical. setUp calls FormHost.signIn(USER). The local webViewOf and dialogMessage go away, and dialogMessage comes in through a static import from FormHost. The tap helper and the asserts on getLastLoadedUrl for the prize list, the payment list and the advert page use WebJobs.webView. With the cast gone, the ViewGroup import is unused and goes too. ShadowDialog is probably still referenced somewhere else in the file, so I'll leave that import unless the compiler says otherwise.

What else changes follows from this. PrizeFormJobTest loses its copies and imports the FormHost helpers. Its gallery content provider and PNG helpers move out too, which means their imports go and the gallery needs a new home wherever the form tests use it. PrizeWebJobTest switches every PrizeFormJobTest.webViewOf/shown/type call to the shared ones. Any manifest or Robolectric config that names the gallery provider by its nested class name needs a look. I'm also adding a timed overload of WebJobs.tap so callers can wait for a shorter time and get null when nothing starts.

No test behaviour should change. The asserted URLs, such as the prize_list4.php and prize_payment_list.php loads with user_id, and the intent extras stay the same. The existing tests pin the refactor down as long as they still pass. The part most likely to break is the shared WebView search. The advert test builds WebPrizeListActivity with INTENT_ACTION_EXTRA_URL directly and drives onPageStarted on the found WebView, so it is the best check that the decor-view search lands on the right one.